When the office economics screen fails to fill in its values, for example because data is missing after a network problem, it still hides the loading indicator and fades in an empty or half-filled screen. Instead, the user should see an error asking them to check their internet connection and try again.

Right now onLoadFinished calls setupValues inside a try block and catches NullPointerException. The catch only prints to stderr and stdout. After the try/catch it always hides mLoading, makes swipe_container visible and fades the view in with AnimationBuilder.fadeIn. So when setupValues throws, probably because the loaded data is null or incomplete, the user gets a broken screen and no hint about what went wrong.

I'll move the three reveal steps into the try block after setupValues, so the content only shows when the values are set up. In the catch I'll destroy the loader by loader.getId() and call showPopupError with the existing "please be sure that you have internet access, try again" string, passing this. Destroying the loader should let a retry start a fresh load rather than getting the stale failed result back. I'm leaving super.onLoadFinished as it is. I still need to check how showPopupError's retry path restarts the loader. A test should check both outcomes: if setupValues throws, the content stays hidden and the popup appears; if it succeeds, the content appears and there is no popup.